The stream listener callbacks are named onVideoData and onAudioData, but what they deliver is individual decoded or received frames. Every listener implementation should use frame-oriented callback names so the interface reads accurately and stays consistent across the play, record, panorama, NVR, dialog and float-window code.

IpcPlayViewModel implements IpcManager.StreamDataListener. It overrides onAudioData and onVideoData, and each returns early once released is set. The listener interface is being renamed to use onAudioFrame and onVideoFrame. Because these are @Override methods, every implementer has to follow the rename or it stops compiling. In this class only the method names change. The parameter lists and the released guard stay as they are. Adding deprecated forwarding methods would leave two names for one callback, so I'm renaming outright.

Other implementers need the same rename: the record, panorama, panorama-record and NVR view models, both dialogs, and the float window service. Some of those files pick up unrelated renames at the same time. IpcManager probably also needs its dispatch calls updated, and that still needs checking. The parameter names differ from one implementer to the next, which is fine. A compile of the whole project is the main check. After that, a playback smoke test should confirm that frames still reach the player and that nothing is processed once released is set.